In the add-comment dialog, the submit code keeps a leftover local that copies the comment text unchanged under an "encoded" name, and there is a stray blank line among the imports. This misleads readers into thinking the text gets encoded there. Tidy it so the code says what it does, with no change in behaviour.

When the comment is submitted, the code reads edtComment into the comment field, then copies it into comment_encoded and passes that to helper.addParam("comment", ...). No encoding happens. The comment just above already says the local row and the request both take the raw text and that ServiceHelper does the encoding. So the "encoded" name contradicts that comment. A reader could also "fix" it by encoding here, which would probably encode the text twice. I'll drop the local and pass comment directly. I'll also remove the doubled blank line before the holoeverywhere Dialog import.

The request gets exactly the same string as before. The discussion_id and login_id params and the helper.call(delegate) call stay the same, and the comment field is still set for CallFinish. Nothing else refers to the removed local, so nothing else needs to change. A test could check that the "comment" param matches the typed text exactly, including special characters.